The topic screen has several small bugs. Tapping the more, forward or invite-discussion buttons before the topic details have loaded crashes the app. When the follow state is unknown, tapping follow sets it wrong. The viewpager's computed height never takes effect. After a Home press or a phone call, a video that was playing is not resumed when the user comes back. I want sharing ignored until details exist, follow to toggle predictably, the pager sized as intended, and playback to resume only if it was playing before.

The share handler for iv_more, iv_forward and ll_invite_discussion reads topicDetailBean without a null check. That field is probably filled by a network response, so an early tap throws a NullPointerException. I'll break out of the case when it is null. That just ignores the tap. Showing a toast is an option, but ignoring it is the smallest fix.

In the followTopic response, the toggle checks "0".equals(isFollow). So "0" becomes "1", and any other value, including null, becomes "0". An unset state therefore lands on "0" and the buttons read as not following, even though the user just tapped follow. I'll invert the test to !"1".equals(isFollow), so only "1" flips to "0". Everything else becomes "1" and both buttons show 已关注. The comment above the toggle needs updating to match.

The pager sizing code sets para.height from the screen height minus headHeight and indicatorHeight, plus 1, but never applies it. That only works if the platform happens to re-read the same params object, so I'll call viewpager.setLayoutParams(para).

In onStop, the code pauses videoView and then asks isPlaying(). After a pause that is always false, so comeHomeBack always becomes true and onRestart never resumes playback. I'll capture playing at the top of onStop, before the fragment loop may stop the player, and guard it against a null videoView. The later check then uses the state from before the stop.

Tests should cover these cases: a share tap with a null topicDetailBean does nothing; follow from null or "0" goes to "1" and from "1" goes to "0"; the pager height equals the formula; and stopping while playing leaves comeHomeBack false, while stopping when idle sets it true.